The attachment picker on the message screen cannot be set up or used the way that screen needs. A screen has no place to hand the picker itself to receive the files the user picks or hear that picking was cancelled. Setting a maximum number of files (the message screen wants 10) has no ready options object to write into. The picker should let a screen set a file limit and register itself as the receiver. Camera photos, image-grid selections and chosen documents should then all arrive at that receiver, and cancellations should arrive there as well.

FilePicker builds a picker for each path: an ImagePicker on the launcher for the camera, an ImagePicker on the config for the image grid, and a DocumentPicker for the system chooser. It copies options onto each one before calling start(), but it passes nothing that tells the picker where results go. BasePicker.send() and cancel() only call out when the picker's listener is set, so picked files would just be dropped. Nothing in initContracts creates options either. A caller writing options.maxCount right after constructing FilePicker, as the message fragment is about to do, would probably hit a null. The chooser contract also still asks PickerSession and PickerSettings for the max count, and PickContract extends ResultContract.

I'll give FilePicker a public FilePickerListener field and copy it onto every picker it creates, next to the options copy. I considered putting the receiver in the shared ServiceLocator, but keeping it on the picker matches how options already flow, and BasePicker already has a listener field. The cost is that the listener is read when each pick starts, so a screen must set it before the user picks. The message fragment does that during setup. initContracts will create a fresh PickerOptions, so the limit -1 ("no limit") is the default. I need to check that initContracts runs before callers touch options, or it would wipe a limit they set. The EXTRA_ALLOW_MULTIPLE lookup moves to ServiceLocator.getInstance().picker. Its config is a PickerConfig, and start() copies options into config.selection there. PickContract will extend androidx's ActivityResultContract directly.

The edge cases mostly live in BasePicker. An empty or null result becomes a cancel. Files that fail validation, or more valid files than maxCount, go through FileValidationDialog rather than straight to the listener. With no listener set, both send and cancel do nothing, which is fine.

The message fragment has to move to the new names: options.maxCount, listener, FilePickerListener and ThemeConfig. Other callers of the old classes still need a look. A test should pin down four things. A camera pick reaches the listener with request code 100, the grid with 101 and documents with 102. An empty result calls onPickCancelled. With maxCount 10 the chooser intent allows multiple selection, and with maxCount 1 it does not.